The home module grid adapters style their tag badge and item margins through helpers reached in inconsistent ways. Some adapters call `HomeGameNavigator.GameNavigatorInstance.applyTag`, while others call `HomeGameNavigator.INSTANCE.setTagStyle` to do the same job. The styling also sits under a name that suggests game navigation, not view layout.

Every home module adapter should reach tag and margin styling through one clearly named helper with a single accessor and one method name per job. What users see must not change: the same tag text, the same colours and the same per-position margins. This makes the adapters easier to read and keeps them from drifting apart.

In `HomeModuleSub2Adapter`, `convert` shows `tv_tag` when `is_often()` or `is_show_superscript()` equals 1. An often-used item gets the `module_tag_often_use` string on `#30CE89`. Otherwise the item gets its own superscript text and background colour. Both go through `HomeGameNavigator.GameNavigatorInstance.applyTag`. The adapter then sets vertical margins from the parity of the adapter position: even positions get px24 then px8, and odd positions get px8 then px24. These margins go through `HomeGameNavigator.GameNavigatorInstance.setVerticalMargins`.

The problem is that sibling adapters do the same work through different entry points. Sub3 and Sub9 use `GameNavigatorInstance.applyTag`. Sub10 uses `INSTANCE.setTagStyle` and `INSTANCE.setHorizontalMargins`. One concept ends up with two accessors and two method names, under a class named for navigation.

I could keep `HomeGameNavigator` and just make every caller use one of its existing spellings. That would leave view-styling code sitting in a navigator and would not settle which name wins. Instead I'm routing all of this through a dedicated section helper reached only via `INSTANCE`. It offers `bindTagView`, `setVerticalMargins` and `setHorizontalMargins`. Every home module adapter has to move over together: Sub2, Sub3, Sub9, Sub10 and probably others that share the pattern. Whether anything else still calls the old navigator methods needs a look before those methods are trimmed.

Behaviour must stay exactly as it is, so I'm changing only the call targets, never the arguments or conditions. Sub2 keeps `setVisible` for the tag, while Sub10 keeps `setGone`. I'm not touching that difference here, because merging them would change visibility semantics.

The cast to `GridLayoutManager.LayoutParams` stays. It would still throw `ClassCastException` if an adapter were attached under another layout manager.

For Sub2, position parity is checked with `% 2 == 0` and `% 2 == 1`. An adapter position of `NO_POSITION` (-1) gives -1 in Java, so neither branch sets margins. That is unchanged as well.

A test should bind an often-used item and check the tag text and `#30CE89`. It should bind a superscript item and check that its own text and colour pass through. It should check that even and odd positions in Sub2 receive the margin pairs in the right order. Equivalent checks should cover the other migrated adapters, so that no mirrored pair gets swapped during the move.